Two local variables in the contraband plugin have meaningless names: `tempString`, used when saving the item list to the properties file, and `blah`, used when telling a player an item is forbidden. Anyone reading the code has to work out what they hold. Give them descriptive names. Saving, item matching and player messages must behave exactly as they do now.

In the save routine, `tempString` starts as the first element of `contrabandItems`. It then gets "," plus each later element appended, and is stored under the "ITEMS" property. In the inventory scan, `blah` holds the matched material name with underscores turned into spaces by `stringFindReplace`, and goes into the "<CONTRABAND> Possession of ... is forbidden." message. Neither name says what the value is. I'll rename them to `itemList` and `itemName`, since that is what each one holds. I could also rework the string building, for example with a join or a StringBuilder. I'll leave that for now so this stays a pure rename with no change in behaviour. One thing to note: the save routine still reads `contrabandItems[0]` without a guard, so an empty array would fail here. A rename doesn't change that.

Both variables are local to their blocks, so nothing outside them refers to these names. The new names don't clash with anything in those scopes. A check only needs to show two things. The saved "ITEMS" value is still the comma-joined list. A player holding a matching item still gets the same message, with underscores shown as spaces.